Two roster-screen problems need fixing. Sorting players crashes when a player has no uniform number, because the blank number cannot be parsed. Saving navigator state while the back stack is empty leaves a null entry on the stack. A player with a blank number should sort first within their position, and saving with nothing to save should leave the stack empty.

When position ties, PlayerComparator falls back to comparing uniform numbers with Integer.parseInt. An empty number string throws a NumberFormatException, so one unnumbered player breaks sorting for the whole roster. I want a blank number to compare as -1, which puts it ahead of every real number in that position. Rejecting the player or placing them last would also work, but a player without a number yet is normal roster data, and sorting them first is easy to predict. In the existing ordering test I'll add an outfielder with an empty number and expect "外野手" to come just before "外野手9". Every other player's position in the expected list stays the same, which confirms that the length and position ordering is unaffected.

Navigator.saveState has a comment admitting that when the stack is empty it pushes a null entry. Later peeks or pops would then see that null. I'll skip the push when the entry is null instead of pushing and cleaning up afterwards. To test it, I'll extend the existing save/restore test: clear backStack, call saveState for TEAM_LIST with the saved bundle, and assert the stack is still empty.